The multi-window playback screen has no coverage for two situations. First, after the user stops every window with the close menu and then picks channels again, the picked channels should start playing and the play window should no longer count as all stopped. Second, device-change or share-cancel events that concern a different device, or that carry no new password, should leave the playing windows alone. Regressions in either would quietly break live viewing.

The existing tests in PlaybackWindowsTest build a four-window layout with fourWindows() and drive it through the playback menu and the video player's channelMap and getQvPc. What is missing is a check of the stop-then-reselect cycle. After menu_close empties channelMap, choosing channels 0 and 1 through menu_select_channel should bring "Front door" and "Garage" back to "Playing", and getPlayWindow().isAllStop should be false again. A likely failure is an all-stop flag that never resets, so I assert on it directly and also check the state text of the two picked windows. I use settle with a predicate rather than fixed waits.

The second test covers events that must be ignored. I post MessageDeviceChangeEvent for frontDoor's cloudId with false, which I read as no new password, and DeviceShareCancelEvent for "IPC00000", which I take to be a device that is not open here. Afterwards both players should still be in state 4, which I read as playing since these windows were already live. channelMap should still hold 2 entries, and getQvPc(0) should return the same instance, which proves no reconnect happened. Only test code changes.